When a request fails because the token has expired, the app fetches a new token, but the retried request is still sent with the old one. The refresh runs asynchronously, so getNewToken returns whatever token was already saved. The retry should carry a freshly obtained token so that it succeeds on the first attempt, instead of failing again or needing a second round trip.

Right now getNewToken in GlobalHttpHandlerImpl builds the refresh call, puts it on Schedulers.io() and then the main thread, and subscribes with a plain subscribe. Its own comment admits it: the request is asynchronous and the method returns the newToken already stored. When the handler calls it from the OkHttp interceptor path, the retried request goes out with the stale token, and the new one lands in preferences only afterwards. The cause is the fire-and-forget subscription, not the refresh endpoint.

We are already on an OkHttp background thread, so blocking there is fine. I'll drop both scheduler hops and switch to blockingSubscribe with the same Observer, so the callbacks that save the token finish before the method returns. Keeping the main-thread observeOn with a blocking call would likely deadlock or break, so it has to go. RetryWithDelay(3, 2) stays, which means a failing refresh now stalls the calling thread through the retries. That is acceptable but worth knowing. The AndroidSchedulers and Schedulers imports become unused. A test should expire the token, make the call, and check that the retried response returns a 200 with isFollow set, and that a different token is saved afterwards.